The demo activity for the SDK cannot start. Its screen is loaded from an app icon rather than a layout. Each control is looked up through constants borrowed from other libraries' resource classes, such as integer and string entries. None of these name this app's views, so the lookups return nothing. The first click-listener setup then crashes.

The activity should show its own main layout, and every button, text field and container should bind to its matching view. That makes login, pay, role data, share, nearby-user, register and exit usable, and lets the startup behaviour be tested.

Today `onCreate` calls `setContentView` with `com.youda.xingzhan.R.mipmap.app_icon`. That is a drawable resource, not a layout, so at best inflation fails. `init()` is no better. `progressBarLayout`, `dialogTv` and `loginBtn` are looked up with `com.unity3d.player.R.integer` values. `mainContentLayout` uses `channel.ewan.sdk.R.integer.status_bar_notification_info_maxnum`. Every other button and the price field use `com.netease.yofun.plugin.R.string` entries like `abc_capital_off` and `abc_font_family_button_material`. It is unclear why these constants were chosen. Their numeric values are integer or string resource ids in unrelated packages, so `findViewById` cannot be expected to match any view. Right after most of the button lookups the code calls `setOnClickListener`, `setClickable` and the like on the result, so the first null dereferences and the activity dies.

The fix is to make the activity refer to its own resources. It inflates `R.layout.activity_main` and uses `R.id` entries named after the fields: `progressBarLayout`, `mainContentLayout`, `dialogTv`, `loginBtn`, `entryplatformBtn`, `switchaccountBtn`, `priceEt`, `payBtn`, `collectGameCreateRoleDataBtn`, `collectGameRoleEntryDataBtn`, `shareBtn`, `nearbyUserBtn`, `registerYaoUserBtn`, `unregisterYaoUserBtn` and `exitBtn`. Naming each id after its field keeps the binding obvious and stops it drifting silently.

I could keep the fully qualified references and only fix their targets. That would still tie the activity to other libraries' generated classes, whose values change whenever those libraries are rebuilt. The unqualified `R` resolves to the module's own generated class. That is the only one whose ids are guaranteed to be in the layout this activity inflates.

The layout itself has to carry all fifteen ids, with types that fit the casts. The two containers need to be `LinearLayout`, `dialogTv` a `TextView`, `priceEt` an `EditText`, and the rest `Button`. A missing id or wrong type would just swap the null-pointer crash for a later one or a `ClassCastException`, so I still need to check `activity_main` against this list. The rest of `init()` stays as it is: the `isHasPlatform`, `isHasSwitchAccount` and `isHasThirdNearbyUser` branches still grey out and disable their buttons when the channel lacks the feature. The logging of `getTpUid()` around the SDK's `onCreate` is also untouched.

Some cases only show up once views actually bind. If init fails, the screen should hide the login button and both containers, not just stay blank. Disabled buttons must still be found and set unclickable, not skipped. The accompanying test swaps in a channel subclass of `SuperPlatform` to drive both the success and failure paths.

A Robolectric test should pin down several things. Starting the activity must succeed, which on its own proves every lookup resolves. After a successful init, the "初始化成功！" toast appears, and the SDK log contains "packetid=909607". Then `loginBtn` is visible while `progressBarLayout` and `mainContentLayout` are not. When init reports failure, the "初始化失败！" toast appears and none of those three views is visible. The test should also drive a full lifecycle through the activity controller to check that the lifecycle calls still reach the SDK. Because the test finds views by the same `R.id` names, any mismatch between layout and code shows up as a test failure rather than a crash on a device.